Several tests in the influence test class set up a persona in two steps: they create the frame and keep it in a local variable, then drag it to a position on the next line. This pattern repeats across many tests and makes the setup noisier than the behaviour being checked. I would like each "create a persona at this position" step to read as a single expression, so the intent is obvious at a glance. Test coverage, assertions and behaviour must stay exactly as they are; this is purely a readability cleanup.

Right now the tests that need a persona somewhere other than its default spot do it in two statements. First a local such as f, a or b is assigned from add with a menu path like "Top-New-Persona", "Top-New-CEO", "Top-New-Worker", "Top-New-Expert" or "Top-New-Executive". Then the next line calls move on that local with x and y coordinates. The frame is only used after it has been moved, so the variable in between carries no extra meaning. It just splits one idea across two lines, and in tests that place two personas that becomes four lines of setup.

I want to nest the calls, so that the local is assigned from move applied to the result of add, with the same coordinates. That only compiles if move returns the frame it was given. I need to check its signature in the helper section of the class, and I expect it already returns the JInternalFrame. The nested form is only worth writing if it does. If move turned out to be void, it would have to start returning its argument, but the aim is to leave the helpers alone and only tidy the call sites.

I considered adding a separate helper that takes a path and a position and does both steps. That adds another name next to add and move, and a reader would have to look it up. Nesting the two existing calls keeps the vocabulary the tests already use and reads naturally as "add this, then move it there". Evaluation order is unchanged: add runs first and move runs on its result before the assignment. Every assertion afterwards sees the same frame in the same place as before.

I have to be careful where a persona is added but never moved. In projectStageReratesEveryPersona, a is created with add alone and left at its default position. The test then asserts that its title is "1094", which is presumably the default rating. That line must stay a plain add. Only b, which is moved to 200, 300, gets the nested form. Likewise draggingRatesColoursAndClampsThePersona relies on the move having happened when it asserts the title is no longer "1094", so the nested call has to keep the same 600, 100 coordinates. The two-persona tests must keep their pairs exactly: 100, 100 and 500, 400. The save test must keep 120, 340, because its expected file contents probably encode that position. The select-and-load test must keep 450, 60, and the quick report test must keep 300, 250, since its expected "Position:" text depends on the executive being near the middle.

Nothing outside the test class should need to change, since this only touches how the tests call their own helpers. The local variable names stay the same, so every later reference, such as in(b, "Top executive"), field(f), b.getJMenuBar() or a.getTitle(), keeps working without edits.

No new test is needed; the existing suite is the check. After the rewrite every test should compile and pass exactly as before, with identical assertions. That confirms move hands back the frame and that the combined form places each persona where the separate calls used to. If any title, colour, centre-of-gravity location or saved-file assertion starts failing, that would mean the coordinates or the call order were changed by mistake.